The stop callback nested in ProtectionEligibility still uses the old Provider.Callback contract and calls stop() on the component source. The related callbacks are being moved onto the datatransport synchronization guard, so this one no longer fits and cannot run inside the guarded section. It should run there the same way and reset the client metrics instead.

ServiceStopCallback currently implements Provider.Callback. Its call() method invokes components.source.stop() and returns null. The sibling callbacks in this package, such as LaunchCallback, DefaultBrowserCallback and MapEntryDispatcher, are moving to SynchronizationGuard.CriticalSection with an execute() method. They also switch their component calls to the datatransport-style operations like loadBatch, schedule and recordLogEventDropped. If this class keeps the old interface, it probably cannot be passed to the guard's runCriticalSection, so it has to follow the others.

I'll import SynchronizationGuard and implement CriticalSection. I'll rename call() to execute() and call source.resetClientMetrics() in place of stop(). The null return stays. The components field type is already BrowserInfoQuery.BrowserComponents, so that type stays. I still need to check that source on that type has resetClientMetrics, and that every place constructing this callback hands it to the guard. A test should confirm that execute() resets the metrics once and returns null.